The loan deal entity has a loan deal relationship list, but the entity's whole-object operations ignore it. Validation does not check it. Clearing does not reset it. Copying from another entity does not carry it over, and equality comparison does not consider it. Relationship data can therefore be lost, go stale, or be overlooked when deals are validated, reset, copied or compared. These operations should treat the relationship list the same way they treat the entity's other sub-entity lists.

The entity keeps several GFISubEntityList children, such as RDSLoanFeeList and RDSLoanDealRoleList. Each one is handled uniformly in four places. The validity method ANDs together each list's isFieldValid(). The clear method calls clear() on each list. The copy-from-entity method assigns each list a clone of the source's list. The equality check returns false if isObjectEquals fails for a pair of lists. RDSLnDealRltnshpList and its getter already exist in the class, but none of these four methods touches it. An invalid relationship entry therefore passes validation, a cleared entity keeps old relationships, a copied entity shares or keeps the wrong relationships, and two deals that differ only in relationships compare as equal.

The fix follows the existing pattern exactly. I add the list to the validity conjunction, the clear sequence, the clone-based copy and the equality chain. Cloning rather than assigning the reference matches the siblings and avoids aliasing between copies. I still need to confirm that the field is initialised non-null everywhere, since clear() and clone() would otherwise throw. Tests should cover four things: an invalid relationship makes the entity invalid; clear empties it; a copy is equal but independent; and differing relationship lists make the entities unequal.